Config properties backed by XMLBeans elements of simple content do not work through the generic config aspect. A true-false flag is one example. Reading such a property hands back the XmlObject wrapper instead of its text. Setting it from a string fails, because the text cannot be turned into that element type. Such properties should read and write as their plain text value, as enumerations and numbers already do.

Today the property getter returns whatever the XBean getter yields. Only StringEnumAbstractBase values are turned into strings; everything else passes through unchanged. When the schema types an element as a simple type with its own generated class, such as a true-false flag, the getter returns an XmlAnySimpleType instance, and callers see an XmlObject rather than "true" or "false". On the way in, convert handles numbers, booleans, byte arrays and enumerations from text. A target class that is an XmlAnySimpleType subtype matches none of these, so a string value cannot become the object the setter expects.

On read, I return getStringValue() for any XmlAnySimpleType. I place this check before the enum check. Enum values are probably simple types too, but for them the string value should equal toString(), so their output should not change. On write, when the target type is assignable to XmlAnySimpleType, I build an instance with XmlBeans.getContextTypeLoader().newInstance(XmlBeans.typeForClass(type), null) and call setStringValue. This covers every generated simple type without a branch per class. The enum branch comes after the new one in convert. I need to confirm that enum target classes fail the XmlAnySimpleType check, or they would go through the new path. Null and already-matching values return early, as before. A test should round-trip a flag element: the read gives the string, and writing "false" sets the value that a fresh read returns.